The icon grid adapter sets each button's tooltip through an opaque helper, `m1_2.a`, imported from `androidx.appcompat.widget`. It is unclear what that call does, and it is fragile against library updates. Tooltips should keep appearing on icon buttons, but through a call to the public AppCompat tooltip API that anyone reading the code can recognise.

In IconAdapter the code derives tooltipText from iconName by dropping the prefix up to the first space, keeping the space itself. It stores that text as the button's content description and then passes the description to `m1_2.a(button, ...)`. The class and method names say nothing about intent. Reading the call, it probably sets the tooltip text on the view. If so, TooltipCompat.setTooltipText(View, CharSequence) is the documented equivalent, and it also handles platforms without native tooltips. I'll switch the import and the call, keeping the same arguments, so the tooltip still mirrors the content description.

Other files using the same `m1_2` helper probably need the same swap, and that still needs a look. A test should check that a bound button gets a content description of " github" for "fab github". It should also check that the full name is used unchanged when it has no space, and that long-pressing shows a tooltip with that same text.